The view injector for the account fragment wires its clickable views (head icon, logout button, follow and fans counts, scan, messages and the two search entries) to listener classes with opaque numbered names. From the injector alone you cannot tell which fragment method a tap reaches. Nothing stops a quick double tap from firing a handler twice, which for logout means two logout requests. Each binding should clearly show the handler it calls, and rapid repeated taps on these views should trigger the handler only once. The fields bound and the views looked up should not change.

Right now `inject` looks up each clickable view with `finder.findRequiredView`, casts it into its field where the view has one, and attaches a listener built from the numbered classes `AccountFragment$$ViewInjector$1` through `$8`. Each takes the injector and the target. Their names say nothing about what they do. The unchanged comments tell me more than the code does. Follow count and fans count share a handler that picks its tab from the view id. Two separate views open search. Scan, messages and both search views are bound only for clicks.

There are two needs. The first is readability: someone maintaining this file should see the forwarding target next to the binding. The second is behaviour: a plain click listener runs on every tap. The logout case is the clearest example, since a fast double tap would send two requests. Butterknife already ships `DebouncingOnClickListener`, which probably drops clicks that arrive before the previous one has been dispatched. Subclassing it and overriding `doClick` gives me debouncing without writing my own timing logic. I could instead keep anonymous or numbered listeners and add a guard inside the fragment methods. That spreads the fix across every handler, and the numbered names stay meaningless. So I will write one small private static nested class per binding, named for the view it serves.

Each class keeps the same constructor shape as today, taking the injector and the target, so the call sites change only in the class name. `doClick` forwards to one fragment method: `onHeadIconClicked`, `onLogoutClicked`, `onFollowCountClicked(view)` for both follow and fans, `onScanClicked`, `onMessageClicked`, and `onSearchClicked` for both search entries. The string descriptions passed to `findRequiredView` still mention names like 'intentedToFansFollowersList' and 'intentToSearchPage'. Those strings only feed the missing-view error text, but the fragment must really expose the methods I call, with those signatures. That needs a look in `AccountFragment` before this compiles. The injector field is kept but unused, which matches what the constructors already receive.

On edge cases: follow and fans must pass the clicked view through, or the fragment cannot choose the tab. The two search entries get separate listener instances that call the same method. That is harmless, but the debounce state is probably shared across all such listeners, not kept per view. If so, tapping two different bound views in very quick succession would drop the second tap. I think that is acceptable here. Also, `DebouncingOnClickListener` sits in butterknife's internal package, so a library upgrade could move or change it. The `reset` method stays as it is: it only nulls the fields and never touches listeners.

Other files change alongside this one. The other account fragment injector gets named listener classes too, but those implement plain `View.OnClickListener`. I will keep that file's behaviour as it is and not assume it debounces. Any fragment-side renames of handler methods have to land in the same change.

A test should check the following:
- Performing a click on each bound view calls exactly the intended fragment method once.
- The follow count and fans count clicks each pass their own view, so the id-based tab choice works.
- Both search views reach `onSearchClicked`.
- Two clicks posted back to back on the logout button call `onLogoutClicked` only once.
- A later click, after the main thread has moved on, is handled again.